Several `Utility` helpers carry a stray "2" suffix: `getSupportedLocaleForUser2`, `useTwelveHourFormat2`, `showNotification2` and others. The suffix means nothing and no unsuffixed version exists. Rename them to plain names and update every caller, so the API reads cleanly and no one wonders which variant to use.

In the upcoming-alarm notification, the alarm trigger time is formatted with `TextFitter.formatTime` using `Utility.getSupportedLocaleForUser2` and `Utility.useTwelveHourFormat2`. The finished notification is posted through `Utility.showNotification2` under `getAlarmRequestCode()`. Their bodies are fine: the locale helper picks the user's or app language, the hour-format helper reads the "1"/"2" preference, and the notifier calls `NotificationManager.notify` when a manager is available. Only the names are the problem, and the same suffix appears on `AlarmStore` methods such as `activateSystemAlarm2` and `reactivateFailedAlarm2`.

This is a pure rename with no behaviour change. I drop the suffix rather than keep forwarding shims, because the old names have no meaning worth preserving. Every call site has to move at the same time or the build breaks. That includes the silent-mode time picker, `AlarmStore`, and the comment that mentions `createAlarm2`. I'll grep for any leftover "2"-suffixed references. Compiling the project is the real check. A test could still confirm that the notification posts under the alarm's request code with the formatted time in its ticker.